On the compress options screen, the lookup of the user's selected images in MediaStore builds a malformed filter: it always has one more ID placeholder than there are selected IDs, so the matched rows may not reliably be exactly the chosen images. The query result is also never closed, so each visit leaks a cursor. Both should be fixed so the screen reads exactly the picked images and releases what it opens.

The loop over imageUris builds the selection in selectionBuilder. On the first pass it creates the builder already holding "_ID=?". Then, on that same pass, it unconditionally appends another " OR _ID=?". So n selected images give n+1 placeholders but only n entries in selectionArgs, which are taken from the last path segment of each URI. The fix is to append the " OR " clause only when the builder already exists, making the else branch explicit so the count always matches. I prefer this to trimming a leading " OR " afterwards or building the string with a join, because it keeps the existing loop and how selectionArgs is filled unchanged.

Separately, the Cursor from getContentResolver().query is assigned inside a plain try and is probably never closed on every path, including when the toast path is taken or an exception is thrown. A try-with-resources on the cursor closes it in all of those cases with minimal restructuring, and other screens are getting the same stream and cursor cleanup. A test should check that picking two images yields exactly those two rows, newest first by DATE_TAKEN.